In FetchDataTask, the comment above the failed-result branch is split over two lines, and the second line is indented differently from the code around it. The locals in that branch could also read more in line with PostResultRunnable's naming. Both should be tidied, with no change in behaviour.

Right now the task clears the grid's first-load flag and checks `CListGridView.getData(grid).result.success`. On failure it copies the `ApiResult` and its `message` into locals named `result` and `message`, then posts a `PostResultRunnable(this, result, message)` to the grid's handler. On success it calls `CListGridView.postUpdate(grid)`. The comment above this branch breaks after "goes on through", and its second line sits at a different indent. I'll put the comment on one line. I'll also rename the locals to `item` and `cause`, partly because `PostResultRunnable` now keeps the result in a field called `item`.

I could inline the two reads straight into the constructor call. Keeping named locals makes the call easier to read, so I'll keep them. The order of the arguments matters. The constructor takes the task, then the `ApiResult`, then the `String`, so `item` must stay second and `cause` third. Getting them wrong would still compile only if the types happened to match. The sibling loaders are getting similar renames, so they probably need a matching look. A test should check two things: a failed result posts a runnable carrying the same `ApiResult` and message text, and a successful one still reaches `postUpdate`.